The favourites fragment on the home screen listens for the local "fav" broadcast to reload its list, but the listeners it sets up are never taken down. After the screen is paused and resumed, or closed, old listeners stay registered, and a later broadcast still reaches a screen that is gone. A "fav" broadcast should reach only the screen that is open, and nothing once it is destroyed.

Today favorits.onResume builds a new MyBroadcastReceiver on every resume and registers it with LocalBroadcastManager for "fav". Nothing ever unregisters it. Each pause/resume cycle therefore leaves one more receiver behind. After the activity is destroyed, LocalBroadcastManager still holds every one of them and keeps reloading a dead fragment's list. The static mCallback has a related problem: it keeps pointing at the last host activity after that activity is gone. I want onResume to unregister the current receiver before it makes a new one, so only one is live at a time. I'll unregister it in onDestroyView, since the receiver reloads the view's list. I'll also clear mCallback in onDetach, update the comment on favtransfer to say that a call after detach throws too, and update the one on mCallback to say it holds the host activity only until the fragment detaches.

The existing test in ActivityHomeTest only checks that a broadcast reloads the open screen. I'll extend it so the controller runs pause, resume, pause, stop and destroy, which covers the resume-twice case as well. Then it sends "fav" again, idles the main looper, and asserts that the RecyclerView still holds the same adapter instance. A reload would swap the adapter, so assertSame is a fair sign that no receiver fired. The test needs to keep the ActivityController, not only the activity it returns.